The Robolectric job tests each carry private copies of the same helpers. Several test classes have their own code for finding the next started screen, reading the latest toast (including ToastUtils toasts that show text in a custom view), getting an activity's root view, typing into and reading text fields, posting form requests to the test backend, and registering accounts. These copies are already starting to differ: some use OkHttp, others HttpURLConnection. Fixing or extending one means editing every class. The testing package should offer these helpers once, and every test class should use them. Test behaviour should stay the same.

The login test class has its own small toolkit at the bottom. nextScreen idles via Ui.idleUntil until the application's shadow reports a started activity, and fails with "no screen opened" if none arrives. toast returns ShadowToast's latest text. When a toast has no text of its own, which is the ToastUtils case, it walks the toast's view for the first TextView. root, type and text are thin wrappers around the decor view, EditText.setText and TextView.getText. A nested Accounts class registers a phone on the backend by sending a code, reading it back through Backend.server().lastCode, then registering and logging in by code. It also sets a password and posts forms with OkHttp, asserting that success is "1".

GodJobsTest, SettingsScreens and OrderJobsTest carry near-identical copies of the same helpers. GodJobsTest has its own root and an Accounts.post. SettingsScreens has nextScreen, a Random-based phone generator, a registration path built on HttpURLConnection, and a login routine that writes token, userId and user_info into SPUtils. OrderJobsTest keeps its own static OkHttpClient. That duplication is why these helpers need to be shared. The screen helpers should live in Screens: nextScreen, root, type and text. The toast reader should sit on Ui next to idleUntil and texts. The backend post should go into ServerCalls, and account setup into Users: register, newPhone and logIn.

I could have made a common base class, as SettingsScreens already is for the settings tests. That forces an inheritance chain on unrelated test classes that already extend nothing and run under AppTestRunner. Static helpers imported where they are needed keep each test independent and read just like the old private calls. That also keeps call sites like type(login, R.id.input_phone, phone) and toast() unchanged apart from the imports.

Some details need care. ServerCalls.post has to keep the assertion on the success field, and it should probably throw unchecked exceptions. The new local withPassword calls post and Users.register without a throws clause, so both can no longer throw checked exceptions. That also lets SettingsScreens.logIn drop its throws. The toast helper must keep the fallback into the view tree, because the login tests wait for messages like "授权成功" that arrive through ToastUtils. nextScreen must keep draining getNextStartedActivity inside the idle loop, not calling it once, because the intent only appears after network replies. Users.register must still return the login-by-code data object, since callers read "userId" and "token" from it.

In this file the nested Accounts class goes away. withPassword becomes a one-line private method that registers through Users and posts addPassword with the token. Accounts.register becomes Users.register. The imports for EditText, ViewGroup, Toast, ShadowToast, Utils and OkHttp become dead, and so does the private nextScreen, toast, textIn, root, type and text code. The newCode and tap helpers stay local because they are specific to this screen flow. GodJobsTest still has its own Accounts.god() builder, and its post calls and its root move to the shared helpers. Any other caller of the old nested classes needs checking so nothing still references them.

No new behaviour needs pinning. The existing tests are the check: a2 password login, a4 QQ binding an existing phone, and the wrong-code test that reads the server's message from a toast. They should pass unchanged against the shared helpers. If the toast fallback or the success assertion had slipped during the move, these tests would show it directly.